In OleRunManager, every place that finds an OLE entry by file name compares the name against `getSize()`. Every place that reads or updates the stored row and column ranges does so through `getFilePath()`. The names say the opposite of what the values are, so the code is confusing to read and easy to break.

I want the lookups by file name to go through the path accessor and the range handling to go through the size accessor. The file should then read the way it behaves, and the opening, resizing and size-change flows should keep working as they do now.

Today OleRunManager matches entries by name in several places: when opening, when fetching sizes, in another lookup near that one, and in the lookup by path. Each of them does `fileName.equals(info.getSize())`, or `path.equals(info.getSize())` in the lookup by path. The code that deals with ranges does the reverse. It reads an `int[]` from `found.getFilePath()` and checks that it holds four values. `resize` indexes `getFilePath()[1]` and `[3]`, and the size-change message handler writes slots 1 and 3 back through the same getter. So the accessor named for the path carries the range array, and the accessor named for size carries the path.

The cause is that OleIconInfo's accessors are probably being straightened out alongside this, so that `getFilePath()` returns the path string and `getSize()` returns the four-slot range array. Once that holds, every caller here has to swap over or it stops compiling. A `String` can't be assigned to `int[]`, and comparing a name to an array would never match. I still need to check OleIconInfo itself, and any other callers of these two getters across the project, to make sure they all move together.

I could leave OleIconInfo as it is and just add comments here explaining the swap. That keeps the trap in place for the next reader, though. Renaming the accessors to match their contents and updating the callers is a mechanical change, and it removes the confusion at its source. I'm not touching the other odd pair here. `getIconCount` and `getIconIndex` are used as the basic width and height, and their meaning beyond that is unclear. They deserve a separate look rather than being folded into this swap.

One detail matters for correctness. `resize` and the message handler update `getSize()[1]` and `getSize()[3]` in place. That only works if the size accessor returns the live array stored on the entry, not a copy. The getter I switch to has to keep that property, or the row and column updates will silently disappear. The four-value guard also stays the same. When opening, stored ranges are sent only if `sizes.length == 4`, and `resize` skips entries whose size array doesn't have four slots. Slots 0 and 2, the start values, are still never written by the size-change path.

All of this sits under `synchronized(this)`, and the swap doesn't change what is locked or when messages go out. `resize` still sends its message while holding the manager lock, as the existing comment warns. The fetch-sizes method still hands the array reference out of the synchronized block, so callers share the stored array. That isn't altered here, but I'll keep it in mind.

A test should pin down the following. An entry registered with a given path is found by the open, fetch and path lookups when given that path, and is not found for a different one. The fetch method returns the same four-element array that the entry holds. After a size-change message, slots 1 and 3 carry `sizeRow` and `sizeCol` and slots 0 and 2 are untouched. A `resize` on an entry with a four-slot array mutates that array and emits a message whose `sizeRow`, `sizeCol`, `basicWidth` and `basicHeight` match the updated entry. An entry without four slots is skipped.